The buy-points screen crashes when the server returns fewer than three point products, because the list is assumed to have at least three entries. It should show whatever products come back: the first is preselected, and tip labels are applied only to the items that exist.

The observer on getPointProductsResult checks that the list is non-null and non-empty. It then writes tipType 0 and select true on index 0, and indexes 1 and 2 directly to set tipType 1 and 2. With a one- or two-item list, those direct writes throw an index-out-of-bounds exception. The comment even states the three-entry requirement as if it were guaranteed. The non-empty check already protects index 0, so only the second and third writes need guarding. I'll use getOrNull with a safe call on each, so a missing item is simply skipped. That is smaller than wrapping each assignment in a size check and keeps the same labels when three or more items arrive. The comment needs rewording to match.

The existing test covers a four-item list, so a test should feed a single default product through the view model's LiveData and check that the adapter ends up with tip types of just 0 and no crash.